The text-change callbacks in TextLengthWatcher use opaque parameter and local names such as i10, i11, i12 and charSequence2, which makes the watcher hard to read and maintain. Give them names that say what each value means, with no change to how the watcher behaves when text is edited.

Right now beforeTextChanged and onTextChanged take their three int arguments as i10, i11 and i12, and onTextChanged stores the text in charSequence2 and the compiled regex in compile. That name also shadows the idea of Pattern.compile, which is confusing. The TextWatcher contract gives these ints fixed meanings, and they differ between the two callbacks: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. I'll use exactly those names so a reader doesn't mix up which count is which. The locals become text and pattern.

This is a rename only. The empty-text early return stays. The regex literal stays character for character. The call to pattern.matcher(text) stays even though its result is discarded, as the existing comment notes. Removing or fixing that dead matcher call would change the code's intent, so it belongs in a separate change. Parameter names don't affect the overrides, so callers need nothing. A test would only need to confirm that the text is left unchanged, as before.